The fullscreen listener starts its coroutines through opaque helpers: an unclear dispatcher reference, a scope type with a meaningless name, and a positional call with magic arguments. No one can tell at a glance which dispatcher runs the work or how it is launched. The code should use the standard kotlinx.coroutines names and the usual launch call, and behave as it does now.

At present both paths in FullscreenListener take a dispatcher from q70.a1_2.a, typed as x70.c_2. They wrap the work in a suspend lambda over q70.k0_2 and hand it to q70.g_2.b along with controller.scope, a null, and the integer 2. On exit, the player reference is cleared at once and clearFullscreenCoroutine runs later. On enter, enterFullscreenCoroutine runs only when playerState.value is non-null. The trailing null and 2 look like the default-argument mask of a launch call with the start mode left at its default. I am inferring that the dispatcher is Dispatchers.Default and the scope type is CoroutineScope. That should be checked before relying on it, because switching to Main or IO would change the threading of the view work.

The plan is to import the real types and call controller.scope.launch(dispatcher, block = job). I keep the explicit dispatcher and job locals so the change stays small and easy to read. Inlining the lambda would be tidier but is not needed. The related UpdateStateCollector is moving to Flow.collect in the same way, and other call sites of these helpers probably need the same treatment. A test should confirm that exit nulls the player synchronously, still clears the view, and that enter does nothing when there is no player.